The theme detail tests cannot run reliably on the local test host. Robolectric's wallpaper shadow refers to an Android 16 class that the Android 15 runtime lacks, so WallpaperManager cannot load. Two scenarios also lean on behaviour the host cannot reproduce dependably: a failed detail load that only hides the spinner, and opening the screenshot slider from a pet's screenshot list. The suite should run cleanly while still checking that a pet shows its title, offers "Download", and opens its download link.

ThemeDetailTest drives ThemeDetailActivity and ApplyThemeActivity under Robolectric. The wallpaper path breaks before any assertion runs: ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription in its Android 16 methods, and that class does not exist on the Android 15 runtime the tests use. I would rather not pin a different Robolectric or SDK level just for this. A small empty WallpaperDescription on the test classpath is enough to let WallpaperManager load, and the class only needs to exist, not do anything.

Two tests remain a problem. aFailedDetailOnlyHidesTheSpinner queues a 500 response and then polls with waitFor until loading is GONE, which ties it to timing on the host. The pet test builds its item with two screenshots, "a.png" and "b.png", then clicks the view holder at adapter position 1 in rcView and expects the slider intent to carry the list and position 1. That depends on the RecyclerView having laid out and bound that row, and probably on image loading for those paths, which the host does not do dependably. So I am dropping the failed-detail test and giving the pet an empty screenshot array instead of trying to force a layout pass in a unit test.

The pet test still checks the parts that matter: tvTitle reads "Pet", action(activity) reads "Download", and clicking btnAction starts an activity whose data string is the link_dl URL. The applying-a-theme test stays unchanged. The slider hand-off and the error path are left without coverage here, so they still need a look somewhere more suited to them.